The title-bar and header painting code in Form passes the bare number 20 as the anchor to every drawImage call. Only the first call carries a comment explaining that 20 means top-left. Readers of the others have to know the MIDP anchor bit values to see where images land. The same habit of using raw constants is spread across the UI code, for example in Desktop's key and game-action handling. The wanted outcome is that anchors are spelled with their symbolic names so the intent reads directly. Drawing behaviour must not change: every image lands exactly where it does today.

Form currently paints the title bar by tiling itemBackground or itemBackgroundAlt, depending on focus, across tileCount tiles. It then draws leftIcon and rightIcon, each centred vertically. The header is painted the same way, tiling headerBackground and headerBackgroundAlt across bodyTileCount tiles and centring headerIcon. Every one of these drawImage calls passes the literal 20 as the anchor. Only the first call has a comment saying what 20 means. The code is correct. It is just hard to read and easy to break if someone later tries to "adjust" a number they don't recognise.

The fix I want is to write Graphics.TOP | Graphics.LEFT in every place where 20 appears. Those constants are 16 and 4, so they OR to the same 20, and the compiler folds the expression back to that value. Nothing changes at runtime. Another option would be a private constant in Form, such as a TOP_LEFT field. But Desktop is getting the same treatment, with its back-buffer blit switching to Graphics.TOP | Graphics.LEFT. Using the standard names directly keeps the files consistent, and any MIDP reader recognises them without looking up a local definition. Once the expression is self-describing, the old explanatory comment is redundant and can go.

I need to watch the coordinate arithmetic around these calls and leave it alone. The icon y positions rely on operator precedence: in titleBarHeight - leftIcon.getHeight() >> 1, the subtraction binds before the shift, so the result is the centring offset. I'm only changing the last argument, so the centring math stays as it is. I also need Graphics resolvable in this file. It is probably already imported, since graphics is used as a Graphics parameter here, but I'll check the imports.

No behaviour change is expected, so a test only needs to pin down that the anchor value is still 20 and that rendering is unchanged. A quick screenshot comparison of a focused and an unfocused form would confirm that the title-bar tiles, the left and right icons, and the centred header icon all sit at the same pixels as before.